ConfigurableImageView reads its custom XML attributes with hard-coded positional indices into its styleable. If anyone adds, removes or reorders an attribute in that declaration, each index silently reads the wrong value: a section name gets taken as the control id, or a flag comes from the wrong field. Attribute reading should keep working correctly whatever order the styleable declares its attributes in.

In readAttributes, ConfigurableImageView calls getString(1) for controlId, getString(5) for section, and getBoolean with 4, 0, 6 and 2 for applyToParent, bottomAligned, synchronous and ready. It also calls getResourceId(3) for the nine-grid array. Those numbers are only correct while the attributes stay declared in the order the code assumes. Nothing checks this, so a change to attrs.xml would quietly mis-wire the view's configuration. The build generates a per-attribute index constant for every styleable entry, such as R.styleable.ConfigurableImageView_civControlId, so I'll use those constants. Writing a comment that records the expected order, as some sibling classes do, would still leave the code fragile.

The defaults stay as they are: false for most flags and true for synchronous. The zero check on the nine-grid resource id also stays. The same positional pattern appears in ConfigurableEditText, ConfigurableButton, PinInputView, ProgressBarView, SectionLayout, ConfigurableRelativeLayout and ConfigurableMapFragment, so they should be converted together. Their now-stale order comments should go too. A useful test inflates the view from XML with distinct values and asserts that each field gets its own value.